In LoginAct's submit validation, the parameter holding the remaining login attempts is misspelled "reaminCount". The captcha check also stores its result in a throwaway variable `b`. Both make this validation harder to read and search. Tidy it up without changing how login validation behaves.

validateSubmit in LoginAct takes the remaining-attempts count as `reaminCount`. It checks captcha when a captcha is supplied or when that count is non-null and below zero. It then calls imageCaptchaService.validateResponseForID with the session id and the captcha. The result goes into a local boolean `b`, which is tested right after. The typo makes the name hard to grep for and looks sloppy. The one-letter local adds nothing.

I will rename the parameter to `remainCount` and update its two uses in the condition. The service call moves straight into the `if`. Both edits are purely cosmetic. Java parameter names are not part of the method signature, so callers need no change. The condition keeps its strict `< 0` comparison. The try block, the "error.invalidCaptcha" code and the early returns stay the same. No new test is needed. Existing login tests should still pass: a wrong captcha still yields error.invalidCaptcha, and a blank captcha with a non-negative or null count skips the check.